Users who have no roles are stored in the account file as just a password hash, with no comma. Logging in as such a user, or looking up their roles, currently crashes. These users should be able to log in and should simply have an empty roles list.

In WebAccountService, the token-building path and the later password-check path both split the user row on the first comma. They take element 0 as the hash and element 1 as the roles. When a user has no roles, the row is only the hash, so the split returns a single element. Indexing [1] then throws instead of producing empty roles. OlapSecurityManager.getRolesByUserName has the same fault, because its two-value destructuring also expects a second element.

I'm keeping limit = 2 so that commas inside the roles list stay in the second part. Where the second element is missing, I fall back to an empty string with getOrElse. A null or a special case would push a new check onto every caller, while an empty roles string fits the existing "roles" value directly. In the same pass, Basic-auth decoding in OlapSecurityManager should split only on the first colon, since passwords may contain colons.

Tests should pin down three things. A hash-only row should give empty roles and still authenticate. A row with several comma-separated roles should keep all of them. A password containing a colon should decode intact.